A few comments in the sticker store activity still describe raw numeric values: "8 is View.GONE", "1 is vertical orientation" and "Method 1 is POST". The code next to them already uses the named constants, so these notes explain numbers that no longer appear. They should go, leaving comments that say only why something is done.

I am looking at three comments in the activity. In the branch that hides myStickerLayout and adContainer, the comment explains that 8 means View.GONE, yet both calls already pass View.GONE. The grid layout manager setup has a comment saying 1 is vertical orientation, directly above setOrientation(LinearLayoutManager.VERTICAL). The remote request opens with "Method 1 is POST", but the StringRequest is built with Request.Method.POST. Each of these translated a bare literal into its meaning. Now that the constants carry that meaning, the translations are noise, and they could mislead a reader into hunting for a literal that isn't there.

I am only changing comments. In the hide branch I keep the useful part, that the section takes no space. I drop the orientation comment entirely. I keep the explanation that getParams supplies the form body and is read when the request is sent, because that timing point is not obvious from the code. Behaviour does not change, so there is nothing new for a test to pin down.